The binding classes, including NotificationManagerFragmentBinding, reach the default data-binding component by reading `DataBindingUtil.defaultComponent` directly as a field. They should get it through the `DataBindingUtil.getDefaultComponent()` accessor instead, so that every binding class uses `DataBindingUtil`'s supported surface consistently.

Right now the non-deprecated factory methods in NotificationManagerFragmentBinding pass `DataBindingUtil.defaultComponent` into the overloads that take a component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads already take the component from the caller, so they need no change. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those three call sites, which swaps the field access for the accessor. I could add a local helper or cache the value in a static field, but that would drift from how the other binding classes are written. Reading it fresh on every call also picks up a component that is set after the class loads.

The same substitution has to happen in every binding class that reads the field: NotificationFragmentBinding, AppBarBinding, ActivityHomeBinding, ConfirmationDialogBinding, ActivityNewMainBinding, AppBarNewMainBinding and FragmentInnerLeaderboardNewBinding. Comments that name the field should be updated too, and any other binding classes still need a look. A test should check that the non-deprecated inflate and bind overloads hand the same component to the deprecated overloads that the accessor returns.